On the group sort screen, users cannot save which groups they mark as favourites. Anything they pin or unpin is lost. The user's pinned groups should be stored with their account, so the groups list can add and remove favourites and have them persist.

GroupSortPresenter is built through an @Inject constructor. It keeps organizationViewModel and a RealmRepository for groups, but it has nothing that can store a user's favourite groups. ProgramsGroupFragment needs to add and remove names, so it needs a repository it can reach through the presenter. I'm giving the presenter a public final groupsRepository. It pairs the stored session (who the user is) with an api that sends the pinned group ids for that user.

I build it in the constructor from organizationViewModel.prefsRepository and organizationViewModel.apolloRepository rather than adding another injected parameter. That avoids touching the DI graph and every place that provides the presenter. The types need a check: the repository expects a PreferencesStore and a CourseRepository, and those fields probably have those types.

The mutation replaces the whole list. The fragment must therefore send the full current set on each add or remove, not a single change. A test should show that updateFavorites passes the user id and the whole id list through to updateUserCourseIds unchanged.